CommandException holds onto the Command whose arguments were wrong and exposes it through command(). The caller that throws or catches it already has that command, so keeping a transient reference in a serializable exception only adds state. After deserialization that state would be null. The exception should carry just the reason and the parameter name.

Right now CommandException stores the Command in a transient field, passes it through the private constructor, and returns it from command(). Because the field is transient, a deserialized exception would report a null command. The reason and the parameterName are what make up the message through reason.format, and those are the real payload. Whoever throws via reason(...) is holding the command already. So I'm dropping the field, the accessor, and the constructor parameter.

I'm keeping the static factory reason(Command, Reason, String) with the same signature so existing throw sites still compile. I'll note in its javadoc that the command isn't retained. The cost is an unused parameter, which I'll accept to avoid churn. Anything that calls command() on a caught exception will break, so I still need to search for those callers and have them use the command they hold themselves. A test should check that the message and parameter name still come through unchanged from reason(...).